Native UI views shown after the game activity is destroyed and a new one opens do not appear on the new activity's screen. The shared container stays tied to the first activity. Views shown through the bridge should always land in the activity that is current when they are shown.

Today getViewContainer builds the RelativeLayout only when viewContainer is null. It uses UnityPlayer.currentActivity and adds it with addContentView. After that the static field keeps the same container for the life of the process. If the activity is destroyed and a new one becomes currentActivity, later show calls still attach views to the old container. That container sits in a dead window, so the view never shows. The fix is to rebuild the container whenever its context is not the current activity. A RelativeLayout built with an activity reports that activity as its context, so comparing getContext() against UnityPlayer.currentActivity is a cheap staleness check. It also needs no lifecycle hook.

The old container is simply dropped. Views still parented in it go away with the old window. Whether remove or other callers keep references into the old container still needs a look. The test should close the first activity, launch a fresh one, and show a view. It should then assert that the view's root is the new activity's decor view.